After saving channels, the channel tabs don't show the outcome of the save. A successful save should make the saved channel tabs appear. A failed save, or an error, should leave the tabs as they were. The error case must also close the save dialog.

Right now LoadingStateObserver treats each Boolean it gets as a loading flag. In onNext, true calls presenter.view.showLoading() and false calls hideLoading(). On error it hides the spinner first and then hands off to DefaultSubscriber's handling. The observer is probably subscribed to the save result now, so that Boolean means "saved" and not "loading". Driving a spinner from it is wrong. I'll reuse this observer and not add a new one. It already has the right true/false branch and the right order in onError: it cleans up the view first, then calls super.onError(e). So true goes to presenter.view.showChannelTabs() and false to hideChannelTabs(). onError calls hideChannelTabs() before the default handling.

The parameter name `loading` and the class name now read oddly. The class doc and the onError comment need to describe the save result. Both view methods probably need to be declared on the view interface, and the presenter's subscription should be checked. Tests should verify that true calls showChannelTabs, false calls hideChannelTabs, and an error calls hideChannelTabs before the default handler runs.